The factory that builds GetSearchResultsDoc is typed against a_2, a type whose meaning is unclear. That one type serves both as the interface the factory implements and as the holder for its three inputs: the search repository, the thread executor and the post-execution thread. The sibling search-result factories have the same problem. These factories should instead be expressed in the standard dependency-injection vocabulary that the rest of the graph understands. That keeps them readable and consistent with one another, and lets callers pass ordinary providers.

At present GetSearchResultsDoc_Factory implements a_2<GetSearchResultsDoc>. It holds three final a_2 fields, one each for SearchRepository, ThreadExecutor and PostExecutionThread, and sets them only in its constructor. The static create method takes the same three a_2 arguments and simply calls the constructor. Because one unclear type covers both the "factory" role and the "provider of a dependency" role, a reader cannot tell the two apart. Code that hands in javax.inject.Provider instances probably cannot reach this constructor at all.

I am splitting the two roles. The class will implement dagger.internal.Factory<GetSearchResultsDoc>, and each field and parameter will become a javax.inject.Provider of its dependency. I could have kept a single shared type for both roles, since the code is currently written that way, but that would keep the ambiguity I am trying to remove. Factory-as-class and Provider-as-input is the conventional Dagger shape. Field names, argument order and the body of create stay as they are, so get should keep resolving its dependencies in the same order. The class comment also stays, because the factory still has to share a package with the package-private use-case constructor.

The same edit applies to the Post, Community, Preview and User factories. Where a comment mentions a_2, as the Preview one does, it should now say Provider. After the edit I need to check whether anything else still imports n9.a_2 or passes a_2 into these create methods. A test should construct the factory from three simple Providers and confirm that get returns a GetSearchResultsDoc built from them, which fixes the argument order in place.